The delete-comment flow in the comment list is built from classes named as if they handled "likes": CommentLikeClick and CommentLikeTask. Yet they delete the user's own comment and fade out its row. This misleads anyone reading or changing the code. The names should say what the classes do, and behaviour should stay the same.

Today CommentFadeOutRunner holds a CommentLikeTask and reaches through task.likeClick to the adapter's view and the clicked position. It uses these to find the row, which is child number position minus the list's first visible position, and starts the fade animation on that row. CommentFadeEndListener then removes the first comment equal to the clicked one from the list and notifies the adapter. The click class's own doc comment says it deletes the user's own comment, so "Like" is simply the wrong name. I'm renaming rather than adding a parallel delete path, so nothing ends up duplicated.

The click becomes CommentListDeleteClick and the task becomes CommentListDeleteTask, with its field named deleteClick. The runner's field, constructor and row lookup switch over to those names. The listener's removal calls and the new failure runnable do the same, and the failure runnable shows the server message. I still need to search the rest of the project for leftover CommentLike references, for example wherever the adapter attaches the click listener. A test should confirm that a successful delete fades a visible row and removes the comment afterwards. It should also confirm that a failed delete shows the error and leaves the list unchanged. Off-screen rows, where getChildAt returns null, should behave exactly as they do now.